The shared room click listener, RoomActionClickListener, still calls into helpers that the rest of the room and UI code no longer use. It goes through an event-bus holder wrapper, a companion accessor on RoomManager and a redeem-result dialog type, so it does not line up with the current room and dialog classes. Bring it in line with them, so that leaving the room for another user and closing the game box result dialog work again.

RoomActionClickListener picks a branch from a kind value and casts its target. In kind 1 it checks the OnlineUserBean.User, gets RoomManager through Companion.getInstance() and compares getSelfUserId() against the user's id. If they differ, it posts a RoomExitEvent through EventBusHolder and then finishes the top activity. Kind 2 casts the target to RedeemResultDialog and dismisses it. The sibling listeners already reach RoomManager through RoomManager.instanceHolder.getInstance(), and the dialog this listener is probably attached to is GameBoxObtainDialog. So I keep the logic and only point the references at the types in use. For events I go straight to greenrobot's EventBus.getDefault(), not to another holder, so the room screen's subscriber probably receives the event on the default bus. That subscriber still needs a look.

The order has to stay as it is: the event is posted first, then the top activity is finished, and posting is skipped when the id is our own. A test should check three things. Clicking another user posts one RoomExitEvent carrying that user and finishes the top activity. Clicking ourselves does neither. Kind 2 with a GameBoxObtainDialog dismisses it without a ClassCastException.